The storage permission status flags are wrong. Values meant as single bits 32, 64, 128 and 256 are written as hex literals, so each sets several unrelated bits at once. Callers then misread the status, for example treating an in-flight request as "not granted, needs rationale".

In PermissionUtil, the rationale branch ORs in 0x32 and the request branch ORs in 0x64. Those are 50 and 100, not 32 and 64. 0x64 alone sets bits 4, 32 and 64, so a plain "request sent" result also carries the "not granted" bit and the rationale bit. PermissionRequester does the same with 0x32, 0x128 and 0x256. It also checks hasFlag(status, 50), which only worked because it matched the bogus 0x32. The intent is clearly decimal powers of two, so I am writing the literals as 32, 64, 128 and 256 rather than inventing a new encoding.

The two files have to change together. Otherwise the 50 check stops matching once the util emits 32. It is probably worth a look at other hasFlag callers that test 4 or 32 and may have relied on the spurious bits. A test should pin down that a request-only result equals exactly 64 and lacks bit 4, and that the rationale result is exactly 32.